The generated-style factory that builds GarveToInteractor names its provider fields after unrelated things: the MemberProfileRequest provider is called interactorDependencyProvider, the EventBus provider sessionProvider, the ConnectivityMonitor provider resourcesProvider, and the ProofEvaluator provider analyticsProvider. Anyone wiring or reviewing it has to ignore the names and read the type arguments, which invites mix-ups. I want each field and parameter name to state what it provides, matching the clean-up in the sibling factories, with no change to the constructor or create signatures' types and order, or to what get() builds.

Right now GarveToInteractorFactory holds a module plus four providers whose names describe nothing they actually carry. The constructor and the static create method take them in the order MemberProfileRequest, EventBus, ConnectivityMonitor, ProofEvaluator, and get() calls provideGarveToInteractor with the module followed by each provider's value in that same order. The behaviour is fine. The issue is readability: a name like analyticsProvider on a ProofEvaluator, or resourcesProvider on a ConnectivityMonitor, is the kind of thing that lets someone swap two arguments without noticing. The comment on the fields even warns readers to go by the type argument.

The fix is a pure rename. Each field, constructor parameter and create parameter gets named after its type: memberProfileRequestProvider, eventBusProvider, connectivityMonitorProvider, proofEvaluatorProvider. I am not reordering parameters or adding wrapper types. Java passes arguments by position, so callers of the constructor or create are unaffected as long as the types and order stay put, and they do. I'm using the same naming scheme as ControllerFactory, ProcessorFactory2 and AppConfigPresenterFactory2, where sessionProvider becomes eventBusProvider and the ConnectivityMonitor fields become connectivityMonitorProvider. That keeps one name per dependency type across the factories.

I have to be thorough inside the file. The assignments in the constructor, the forwarding call in create, and the four .get() calls in get() all need the new names. A missed reference would fail to compile rather than misbehave, so the compiler catches gaps. After the rename, the Javadoc saying the field names do not describe their types is no longer accurate and needs a look. So does the comment in get() that refers to createGarveToInteractor while the call goes to provideGarveToInteractor. I'm leaving behaviour alone either way. Nothing outside the class can reference the private fields. Reflection or tooling that relies on field names would probably be the only exposure, and that still needs a check.

A test should pin down that get() passes each provider's value into the matching parameter of provideGarveToInteractor. Distinct stub instances for MemberProfileRequest, EventBus, ConnectivityMonitor and ProofEvaluator, passed through both the constructor and create, should reach the resulting interactor in the right slots. That is exactly the mix-up the misleading names made easy, and it guards the rename against an accidental swap.